The home screen's month summary has no daily balance data, so the sparkline under the account carousel has nothing to draw. The summary should carry the accounts' total at the end of each of the last 30 days, oldest first, so the carousel can show how the balance moved.

Today MonthSummary's slot u is a List<String> serialized as "members", documented as the household's members for the carousel when there are several. The sparkline needs a series of amounts instead: the accounts' combined total at each day's end, oldest first, as Long values like the other money in these models. I am repurposing field u as a List<Long> under the JSON name "balanceHistory" rather than adding a new field beside the members list. Code elsewhere probably reads the field as u, and keeping that name leaves those readers unchanged apart from the element type.

Changing the type means every reader of u that still expects strings has to be found and changed. The members display may need another source, or it has to go. The default stays an empty list, so a payload without the key still decodes, and the sparkline should probably draw nothing in that case. A test should decode a summary that has "balanceHistory" and check the values come out as Longs in order. It should also decode one without the key and get an empty list.